In the list of agents who liked a listing, an agent without a photo sometimes shows another agent's picture. This happens because list rows are recycled and the old image stays in place. Agents with no photo should show no leftover image, so the list doesn't display the wrong face.

In the adapter's bind method, the agent photo is loaded only when `agent.photo?.medium` is non-null, through `ViewUtils.showImageToView`. When the URL is null, nothing touches `imgAgentPhoto`. RecyclerView reuses view holders, so a recycled row keeps whatever image the previous agent's load put there. It may even receive that load late if the request is still running. The name, office and location text are always reassigned, so only the image goes stale.

Every bind should now set the image state. When there is a URL, I keep the existing helper. When there isn't, I clear the view through Glide: `GlideApp.with(requireContext()).clear(imgAgentPhoto)`. Setting a null drawable directly would not cancel an in-flight request, and that request could still land on the row. Clearing through Glide both cancels pending work and resets the view. I'm assuming `showImageToView` uses Glide internally, which still needs a look. It would also be worth checking whether a placeholder should appear instead of a blank view. A test should bind a row with a photo, rebind the same holder with a photo-less agent, and assert the image view is empty.